The UI tests reach into the wrapper objects for labels, checkboxes and panels and call convenience accessors such as getTextSize, getChecked and GetView. These no longer line up with what the tests need. The tests should read values straight from the real Android views, so they check what is actually on screen.

In SeekBarTest the font-size check calls getTextSize on the _lbl_sample wrapper, and the settings, news post, video and search tests lean on similar wrapper helpers: getChecked on _ch_noti, and GetView(1).getObject() on scroll panels. The tests already call getObject() in many places to reach the underlying TextView or ViewGroup. The plan is to use that path everywhere: getObject().getTextSize(), getObject().isChecked() and getObject().getChildAt(1). This probably goes along with changes elsewhere to the wrapper classes, which I still need to check across the project. Going through the platform view keeps each test tied to the real widget state. Keeping extra wrapper shortcuts would be the other option, and it adds more surface to maintain.

getTextSize on a TextView returns pixels. The expectations of 16, 30 and 20, and 10 plus the seek bar value, are compared in those same units with a 0.01 tolerance, so the tests should still pin the current font size and checkbox state without changes to the expected values.